The command words written to register 39 during configuration, confirmation and before the settings read are plain decimal numbers. That makes them hard to check against device command codes. They should read clearly, and what is sent to the device must not change.

Register 39 is the command register. The code writes it in three places: 49600 to confirm a new configuration, 49568 as the final command after the dialog, and 24854 before reading address, delay, baud and parity from holding registers 2–5. In decimal, the byte structure of these words is invisible. Command codes like these are probably documented as hex bytes, so a reviewer cannot tell at a glance whether the value is correct or was mistyped. I'll write them as hex literals. 49600 is 0xC1C0, 49568 is 0xC1A0 and 24854 is 0x6116. I checked each conversion, so the words on the wire are identical.

I'm not pulling them into named constants, because I don't know the device's names for these commands and guessing would mislead. Nothing else in the calling logic changes. That includes the unchecked reply before the read. A test should capture the register-39 writes in each path and assert the same values as before.